When `UpDeviceManager` parses the upgrade package header, it stores the product type and the number of bundled firmwares in locals with opaque names, `iiis` and `fl`. Readers cannot tell what these values mean without the log strings. I want them given descriptive names so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the header parsing, the unsigned byte at `buffer[16]` is read into `iiis` and then logged as the product type. The byte at `buffer[28 + types * 3]` is read into `fl`, logged as the firmware count, and used as the upper bound of the loop that logs each firmware's version and fields. The names say nothing, so a reader has to lean on the Chinese log messages to learn what each variable holds. That makes the offset arithmetic harder to check.

I'll rename `iiis` to `productType` and `fl` to `firmwareCount`, and update every use: both log calls and the loop condition `i < firmwareCount`. This is a pure rename. Offsets, the `& 0xff` masking, the loop bounds and the log text all stay the same. I'm leaving the other oddly named locals like `b_3` and `ALLVER_int9` alone to keep the change small. Both variables look local, but I should still search the method for any later reference to `fl` or `iiis` so nothing is left dangling. No test needs to change. A compile check is enough.